When the gift card calculator screen is recreated, for example on rotation or after the process is restored, a fresh gift card options screen is stacked on top of the restored one. Users can lose their entered state and see duplicated fragments. The screen should restore cleanly, showing a single options screen.

In onCreate, GiftCardCalculatorActivity calls loadFragment every time to put GiftCardOptionsFragment.build() into R.id.container_gift_card_calculator under the tag "GiftCardOptionsFragment". After a configuration change, the FragmentManager already restores the fragments it had before. So the unconditional call adds or replaces with a brand-new instance. That probably throws away the restored fragment's state, or it leaves a duplicate, depending on whether loadFragment adds or replaces, which I still need to check. The usual fix is to load the initial fragment only when savedInstanceState is null, which means only on a true first creation.

I could instead look the fragment up by its tag and skip loading if it is present. But checking the bundle is simpler and also covers the case where the user has since navigated to a different fragment in that container. The action bar setup stays as it is and still runs on every create. A test should rotate the activity and check that exactly one fragment sits in the container and that its state survives.